The order total screen no longer builds against the current screen model, whose device total list is now exposed differently, with entries that may be null. It needs to compile again and keep showing the per-device totals list exactly as it does today.

Today, after filling the due-monthly and due-today labels, the fragment reads the device list through the screen model's getDeviceTotalList() accessor. It asserts the result non-null and types it as ArrayList<DevicesTotalListItem>. If the list is not empty, it builds a MixedOrderTotalDetailsAdapter from it; an empty list hides the RecyclerView. The model now exposes this as a deviceTotalList property whose element type is nullable. So the getter call and the non-null element type no longer line up. Related screens are being adjusted to similar model accessor changes at the same time.

I will read the property directly and widen the local type to ArrayList<DevicesTotalListItem?>. I will not filter out nulls, because that would quietly change what the adapter receives. The non-null assertion stays, so a null list still throws, as the existing comment says. MixedOrderTotalDetailsAdapter probably has to accept nullable items, and I still need to check that. A test should confirm that a non-empty list builds the adapter and an empty list hides the RecyclerView.